The NativePeer interface names its free-the-native-side method release2. The "2" suffix is confusing and means nothing to callers. Rename it to release across the interface, both peer implementations and every caller and comment, and keep the current behaviour exactly as it is.

Today NativePeer declares release2, and CppNativePeer and UpRuntimeObjectNativePeer both implement it. CppNativePeer's version only logs when its reference is zero or when javaReleased is set through setOwned(true). Otherwise it frees the native object. NativePeerManager's releaser thread calls release2 outside the peers lock, and UpRuntimeObject calls it on the old peer after unregistering that peer. The name tells a reader nothing. I am not adding a new method beside the old one or leaving a deprecated alias, because that would keep two entry points to the same free-at-most-once logic. A plain rename is cleaner.

This is a rename only. The zero check in the constructor, the owned and javaReleased flags and the logging branches all stay as they are. Javadoc and inline comments that say release2 have to change too. These are in NativePeer, CppNativePeer, Chunk, DedupService, NativePeerManager and UpRuntimeObjectNativePeer. Any remaining caller of release2 elsewhere probably breaks compilation and still needs a search. A test should check that calling release twice frees the native object once, and that an owned peer only logs.